The response bean classes for API payloads such as ApiUserInfo carry a public setter for every field, even though the app only reads these objects after they are filled from a server response. Trim them to read-only accessors so the models are smaller and cannot be mutated by accident.

ApiUserInfo, its nested DataBean and UserBean each pair every field with a getter and a setter: status, message and data at the top level; collection, follow, fans and user in DataBean; auth and mobi in UserBean. The objects are probably populated by a JSON library that writes fields directly, so the setters likely serve no purpose. Before dropping them I have to search the project for any call to setStatus, setMessage, setData, setCollection, setFollow, setFans, setUser, setAuth or setMobi on these types. I also need to confirm the deserializer does not depend on setters. If either check fails, the removal breaks the build or leaves fields empty at runtime.

I keep all fields and getters, so parsing and reading behave as before. The same cleanup applies across the other beans, such as AnchorBean, FocusBean, RegisterAccountBean and ShopStatusBean, and some of those also lose an unused message field. A test should parse a sample user-info response and check that every getter, including the nested user's auth and mobi, returns the expected values.